When claiming a subscribed clue fails and the server response has no ret value, or no response object at all, the detail screen hits a null reference instead of telling the user. The failure should show a readable error, falling back to "未知错误", rather than breaking.

In the response handling for getting a clue, the "nopermission" branch checks getClueBean != null and then calls getClueBean.getRet().contains(...). If getRet() returns null, that call throws. If getClueBean is null, control drops to the final else, which calls getClueBean.getMessage() and throws as well. Both throws are probably caught by the surrounding catch, which only prints the stack trace. So the user gets no toast and no feedback on a malformed or empty reply.

I want to keep the branch structure and just make the checks null-aware. I add a getRet() != null check before contains, and in the else branch I treat a null getClueBean the same as a null message, so the toast reads "未知错误". A test should feed a null bean, a bean with null ret, and a bean with ret "nopermission". It should check that the error toast shows the fallback text or the server message, and that the permission dialog path is unchanged.